The Javadoc in the Robolectric test classes keeps pointing at labels like "J1", "J2", "J40", "Issue 2", "Issue 6" and "Issue 12". Those tags refer to an old tracking scheme, so readers can't follow them, and they'll go stale as the tests change. Each comment should just describe in plain words what the test checks: the first run, the admin login, the menu rows, the tools pop-up, the theme, and the document editor's invoices, orders and payments. The behaviour described must stay exactly as it is, and no test logic should change.

In the start-up test class, the class comment carries tags and several method comments open with one. The first run is marked J1, the admin login J2, the theme choice J40, the menu-row and tools tests "Issue 12", and the "no clients / suppliers / sellers" messages "Issue 2". The document editor's test class does the same with J3 through J8 and "Issue 6". Nothing in the code gives these labels meaning. A reader has to guess what "J7" was, and the rest of each sentence already says what the test pins down, so the prefix is noise that may mislead later.

The fix is to drop the prefix and start each sentence with its description, capitalising the first word. For example, "J8: e-mail the document's PDF…" becomes "E-mail the document's PDF…". In the class comment of the start-up tests the parenthesised labels go too: "(J1)", "(J2, admin and seller)" becomes "(admin and seller)", and "(J40)". The editor's class comment loses "(J3-J10)". I could move the labels into a mapping table or an annotation instead, but that keeps a reference scheme alive that nothing else uses. Plain prose is what makes the comments self-explanatory.

The wording after each tag stays as it is. Some of those sentences hold data the tests rely on, such as VAT 21% and 10%, formats 1-10 with 9 and 10 as the narrow ticket, and "Total (EUR) 37.40" in the assertions. These must not drift from the tests, so I only touch the prefixes. Where a tag was joined to the sentence with "and", as in "J3 and issue 6:", the whole phrase goes, so no fragment is left behind. The same cleanup probably applies to other test classes with this tagging. I'll search the test sources for "J" followed by digits and for "Issue" inside comments to catch the remaining ones.

There is no behaviour to verify, because only comments change. No test method names, annotations or assertions change. The check is that the test sources still compile and the suite still passes unchanged. A final search should confirm that no stray tag references are left in the Javadoc.